The location search manager interface no longer matches the search task API it depends on. Its methods still use the older result, query, search-mode and vehicle-attribute types. The task side now works with result lists of place results, its own search-type enum and vehicle fuel types. As a result, implementations and callers of the manager cannot line up with the task without conversions, and the code does not fit together. The manager's formatting, display, category-search and results-callback signatures should use the same types the search task uses now. That gives the two layers one consistent model of search results and filters.

Right now the manager interface uses four older types. `formatResults` and `showResults` take a `LocationSearchTask.Query`. Both `startSearch` and `startSearchWithCallback` take a `LocationSearchTask.SearchMode` and a list of `VehicleProfileTask.VehicleProfile.Attribute`. `ResultsListener.onResults` delivers a `Collection<SearchResult>`. The search task interface has moved on. It exposes a `ResultList` whose `get`, `add`, `addAll` and `sort` work on `PlaceResult`. Its detail callback hands back a `PoiResult`, and its item and match callbacks carry `PlaceResult`. So the manager describes results in a shape the task no longer produces.

I'd rather update the signatures in place than keep the old types and convert at each boundary. An adapter layer would copy results between nearly identical models and hide mismatches. Formatting and showing a result set should take the task's `ResultList` directly, since that is what gets populated. The category-search entry points should take the task's search-type enum and the vehicle profile's fuel types, because that is the filter the search applies along with connector types. The listener should deliver `PoiResult`, which matches what the detail path already returns. The import of `SearchResult` goes away in favour of `PoiResult`.

Parameter order and the other arguments stay the same: the category, the two ints, connector types, `QueryBehavior` and the listener. That keeps call sites simple to adjust. `startSearch` and `startSearchWithCallback` have to change together so they stay identical in shape. `createSearch`, `createLocationSearch`, `createSearchForLocation`, `setSearchTerm`, `isSearchable` and `getSearchCache` keep their signatures.

Every implementation of this interface needs updating, along with every caller of these methods and every `ResultsListener` implementation. Anything that currently builds an `Attribute` list or a `SearchMode` value also has to change. I still need to check that `SearchType` and `FuelType` cover the values those callers pass today. A test should show that a category search with fuel-type and connector filters reaches the listener as a collection of `PoiResult` with the category passed through. It should also show that `formatResults` and `showResults` work on a populated `ResultList`, including an empty one.